The core's "callOffer" answer, which arrives when a contact calls the user, is not among the cases that the union serializer of CR can read. That means an incoming call offer cannot be decoded into a typed answer and never rings. The answer should decode with its kind of call, the caller's session offer, the optional key of an encrypted call, and whether the user must confirm first.

Today the CR companion's serializer() builds a SealedClassSerializer from two parallel arrays: the case classes and their hand-written serializers. Its comment says callOffer is left out until the call types of app.call.messages are in the build. CallType and its serializer, along with Offer's serializer, now exist in that package, so that blocker is gone. The answer gets its own case class, CallOffer, in its own file. It carries user, contact, callType, offer, an optional sharedKey and askConfirmation. Its seen-mask constructor treats every element except sharedKey (bit 4) as required.

Registering the case means putting CallOffer::class and CallOfferSerializer at the same position in both arrays. SealedClassSerializer pairs the arrays by position, so I append both at the end of their lists. I also rewrite the comment so it no longer promises a later addition. A test should decode a "callOffer" answer with sharedKey and one without it, and check that the latter yields null. It should also confirm that a missing required element is rejected by the seen check, and that the decoded value round-trips through CR.serializer().